The risk and return calculations in this activity are hard to read and review. Every loop that computes expected returns, variances and the two-asset figures uses throwaway variables called `a`, `b` and `c`. Their meaning changes from loop to loop: sometimes a rate, sometimes a probability weight, sometimes a deviation or a weighted term. That makes it easy to misread the formulas and hard to check them against the worked examples in the comments. The variables should have names that say what they hold. Every calculated result and every logged value must stay exactly as it is today.

Most calculation loops in this part of the activity follow the same pattern. It pulls a rate from `rates` or `rates2` into `a`. It turns a probability into a fraction by dividing by 100, or in the equal and no-probability mode computes one over the count, into `b`. It then combines them into `c` and adds that to an accumulator: `weightedRateOfReturnA`, `weightedRateOfReturnB`, `varianceOfA`, `varianceOfB`, `expetedReturn` or `variance`. The letters do not mean the same thing everywhere. In the two-asset variance loops, `a` is the weight and `b` is the deviation, which is then squared in place. In the single-asset loops, `a` is the rate and `c` first holds the deviation and then the weighted squared deviation. A reader has to re-learn the letters in every block.

I want each variable named after its role, used the same way in every loop. `rateOfReturn` is the value taken from the rate list. `weight` is the probability fraction or the 1/n or 1/(n−1) factor. `weightedReturn` is rate times weight in the expected-return sums. In the two-asset variance loops, `deviation` is the difference from the asset's expected return and `varianceTerm` is the weighted product. In the single-asset variance loops, `varianceTerm` holds the deviation and is then reassigned to weight times its square. That matches how the existing `c` is used, without adding a variable. In the two-asset loops, `deviation` ends up holding the squared deviation after reassignment. That is slightly loose, but it keeps each statement the same shape as today, so the change can be checked line for line.

The repeated loops also suggest pulling out a helper for weighted sums and weighted variances. I am not doing that now. A helper would change the control flow and the boxed `Double` handling, and it would raise questions such as which list's size drives each loop. I would rather have a change that is obviously behaviour-neutral, where only identifiers change and every expression keeps its operands and order. Restructuring can come later on top of readable names.

The comment in the equal-probability branch refers to the old letter: "For 4 rates b is 0.25". It needs to say `weight` so it still matches the code. The `Log.i("Prob", ...)` call logs the same value under the new name, so log output does not change. Other comments keep their current text. These include the worked examples, the covariance explanation sitting inside the Asset A return loop, and the note about the spinner-based divisor. This change alters no arithmetic. Each loop keeps its own scope, so reusing `rateOfReturn`, `weight` and `weightedReturn` across loops causes no name clashes. I still need to check that none of the new names shadows a field of the activity.

Edge cases should behave exactly as before because no expression changes. The sample case with a single rate still divides by `rates.size() - 1`. Probabilities are still divided by 100 with the same `Double` arithmetic. The loops still run over the rate list's size while indexing `probabilities`, with no change in bounds.

Tests should show the outputs are identical. With rates 10, 20 and 30 at 20%, 50% and 30%, the expected return should be 21, the variance 49 and the standard deviation 7. For two assets with A at 10 and 20 and B at 20 and 10, each at 50%, both expected returns should be 15 and each variance 25. For the equal-probability population and sample modes with four rates, the variance should use weights of 0.25 and 1/3 respectively.